The COVID screen has two gaps. Its WebView is never released when the activity closes, so it keeps running and holding memory after the screen is gone. When the code in the menu handler throws, the failure is silently swallowed. Release the WebView on close and log such errors.

Today CovidActivity has no onDestroy override, so binding.ohWebView lives on after the activity finishes, and whatever it loaded can keep running and hold on to the activity. I'll override onDestroy, call super first, then destroy the view. The binding is probably set up in onCreate, so it should still be valid at that point, but that needs a look. In the catch block in the options-item handling, the tag and message strings are built and then thrown away. I'll pass them to Log.e, which needs the android.util.Log import.

I'm logging rather than showing a Toast because the handler already toasts on other paths, and a second toast for an internal error isn't wanted. The decoded strings stay as they are. The message adds t.message, which may be null. Kotlin string concatenation turns that into "null", so it won't crash. A test should finish the activity and check that the WebView's destroy is called, and force the throwing path to check that an error log is written.